On the course detail screen, tapping the full-screen button on a playing video does not give a proper full-screen experience. Turning the phone should not interrupt the lesson. Tapping full screen should switch this screen to landscape and show the same video filling the screen. It should keep playing from where it was, with no restart or rebuffer. Pressing back in full screen should return to portrait and the normal list with the same player, not close the screen. Learners often watch lessons full screen, so losing their place or being thrown out of the course is a real annoyance.

The video lesson screen opens with an `id` extra. Once the learner is enrolled and taps the buy/play button, a `PLVideoTextureView` plays inside a row of the list. That row has a `full_screen_image` button. The behaviour I want is for that button to request `SCREEN_ORIENTATION_LANDSCAPE` and for the screen to survive the rotation as the same activity instance. The video view should move out of its row into `full_screen_group`, which becomes visible. Back should reverse all of it: request portrait, hide the group, put the same player back into the list, and leave the activity running.

The main cause is probably that a rotation lets Android destroy and recreate the activity, which tears down the player. I could save the position and rebuild the player after recreation, but that means rebuffering and a visible restart, and the player would be a new object. I prefer to let this screen handle the orientation change itself. That likely needs a manifest configChanges entry plus an `onConfigurationChanged` that swaps the layout. The player instance then lives through the turn. I still need to check the manifest entry and where the full-screen container sits in the layout.

Back needs care. `onBackPressed` while full screen must be intercepted, so it only leaves full screen and does not finish the activity. When not in full screen it should keep its normal behaviour. Reparenting the texture view must not stop or reset playback. The portrait return should put the view back in the row that `player(a)` finds, so later code that looks the player up keeps working.

The test should enrol, start the screen through an `ActivityController`, start playback and let 3000 ms pass, then press full screen. It should check the requested orientation and apply a landscape `Configuration` through the controller. After that it checks that `c.get()` is still the same activity, that `full_screen_group` is visible, and that it is the video's parent. After another 1000 ms the video must still be playing, at least 1000 ms further on. Then it presses back, checks the portrait request, applies a portrait configuration, and expects the group gone, `player(a)` to be the same view, and the activity not finishing.